The application manager should show more detail per app: version code, shared user ID, required features, installer, certificates and size. The per-app record needs clearer, consistent field names for this, and the code that loads each app's info must fill in the renamed fields.

This runnable builds an AppInfo for each package. It writes an HTML version label: "<b><u>", then fragment.version, then "</u></b>: ", then either packageinfo.versionName or a fallback. A comment covers the case where versionName is null and versionCode is 42. It also sets a boolean to true when applicationinfo.sourceDir is non-null and contains "/data/app-private". The "/mnt/asec" check that follows probably sets onSdCard. AppInfo is being extended with new detail fields. Its version text and private-install flag get the names versionText and copyProtected, so this loader has to write to those names instead of versionLabel and forwardLocked.

I could keep the old fields as aliases, but then two fields would mean the same thing and could drift apart. So I rename the fields outright. Every reader of versionLabel and forwardLocked still needs a look, probably the list adapter and the details view. The null-sourceDir guard stays, so a missing path leaves the flag false. A test should pin down three things. First, the exact version string when versionName is null and versionCode is 42. Second, that copyProtected is true only for "/data/app-private" paths. Third, that it is false when sourceDir is null.